The booking and floor-plan screens need more from a shop table than it gives today. They need the table's current status object, the floor it stands on, free-form notes kept by name (such as a reservation number), and a readable list of the table's kinds, like window or booth. Without these, the screens cannot show or record booking details on a table.

Today ShopTable mostly adds display helpers over BaseShopTable. The base class is gaining a properties map and a lazily read list of ShopTableType, and ShopTableDAO.getTotalCapacity will call getFloorId on each reservable table. So I need thin accessors on the model. getStatus returns getShopTableStatus. getFloorId returns null when there is no floor, so capacity counting skips tables that are not placed on any floor. For properties I am copying the helper trio I am also adding to ShopTableStatus. addProperty creates a HashMap when the map is null. getProperty and removeProperty treat a null map as empty rather than throwing.

getTypesAsString is the tricky one, because types are read on demand through ShopTableDAO.initializeTypes. Touching an uninitialized collection outside its session would throw. I check Hibernate.isInitialized first and return an empty string in that case. I do not open a session from the model. Tests should cover the null map, removing a key from a null map, null and uninitialized types giving an empty string, and initialized types joined with ", ". The Hibernate mapping for the new fields still needs a look.